On the item detail list screen, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the missing one, so a page of items is silently skipped. After a failure, the next pull-up should retry the same page.

In `onLoadMore` the code calls `finishLoadMore`, increments `page`, and then calls `getList()`. The success path presumably appends the results. The `onFailure` override is empty, and the comment above `page++` admits that it never restores the counter. A network error on page N therefore leaves `page` at N, and the next pull-up requests N+1. The user never sees page N.

The least invasive fix is to step `page` back in `onFailure`. I could move the increment into the success path, but `getList()` probably reads `page` to build the request, so pre-incrementing has to stay. I guard the decrement with `page > 1` so that a failed first load or refresh cannot push the counter below the first page. I also log the throwable with `L.e`, because failures are currently swallowed silently. The comment in `onLoadMore` needs rewording to match the new behaviour. A test should force a failure on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.